The image-loading strategy that wraps Glide calls the library through unclear names: single-letter builder methods like a(), b(), c(), d() and J(), and types such as com.bumptech.glide.d.a.c_2, com.bumptech.glide.load.b_2 and jp.wasabeef.glide.transformations.b_2. Nobody can tell what a request actually does without guessing, and every caller and target subclass inherits those names. The loader should be expressed in Glide's ordinary public API (asBitmap, load, override, diskCacheStrategy, CustomTarget and so on). The loading behaviour should stay as it is, so the code can be read and maintained.

Right now buildRequest starts from Glide.with(getContext()).b() and chains calls like a(request.width, request.height), c(request.cornerRadius), a(DiskCacheStrategy.b or .e) and builder.d(), .b(), .c() for the scale types. The cancel and submitRequest signatures use com.bumptech.glide.d.a.c_2. The only clues to what any of these do are the comments. For example, one comment says skipMemoryCache picks between two DiskCacheStrategy values. The code itself can't be checked against Glide's documentation, and that is the whole problem.

My approach is a one-to-one renaming. Each unclear call maps to the public Glide method with the same role and the same arguments, in the same order. Rewriting the builder logic is out of scope. So b() becomes asBitmap(), the two-int a() becomes override(), the scale-type calls become fitCenter(), centerCrop() and centerInside(), a(options) becomes apply(options), and J().get() becomes submit().get(). The target type becomes CustomTarget and clearing goes through clear(target). The transformation classes get their real names too: RoundedCorners and CircleCrop from load.resource.bitmap, a Rotate constructed with request.rotation, and wasabeef's BlurTransformation. Restructuring the conditions would muddy the review, because any behaviour shift would hide among the renames.

The existing conditions stay exactly as they are. Size is applied only when both width and height are greater than zero. cornerRadius and errorDrawable go on the main builder only when animate is false. With animate on, a separate asBitmap request is built after apply(options), so it copies the transformations. cornerRadius takes precedence over errorDrawable, and the result is attached through error(). The MultiTransformation is still added only when the list is non-empty. loadFile still uses only the url and size, now through asFile() and override(). The size-probing load still skips the memory cache via skipMemoryCache(true).

Some request fields do not obviously match the calls they feed. circleCrop goes into useAnimationPool, cornerRadius into placeholder, transformation into transition, and diskCacheStrategy is cast to DecodeFormat for format(). The blur and corner steps are also keyed on aspectX/aspectY and blurRadius. I'm keeping each pairing as it currently behaves so this stays a pure renaming. The readable names will make those pairings plain, and they probably deserve a separate look.

The CustomTarget type crosses file boundaries, so other files have to change in the same step or nothing compiles. These are the ImageLoader2 interface (cancel, submitRequest), ImageLoader's delegating methods and loadBitmapAsync, and the target subclasses. BitmapSizeTarget and ImageLoadTarget override onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady in place of c, a and b. Any other direct Glide user, such as the fragment that loads a room cover with a blurred background, should move to the same names. Otherwise two vocabularies would sit side by side. Other call sites of the old type probably exist and still need a search.

A test should pin down the behaviour that the renaming must not disturb. No override is applied when either dimension is zero or negative. With skipMemoryCache set, DiskCacheStrategy.NONE is chosen, and otherwise AUTOMATIC. With animate on and both cornerRadius and errorDrawable set, the error request loads the corner-radius resource. loadBitmap returns null when the future fails with ExecutionException or InterruptedException. Finally, cancel passes the same target back to clear.